The group member list activity no longer lines up with the rest of the app. It still refers to older IM and group classes and calls accessors that the surrounding code has moved away from. Its fragment-transaction and list-layout calls also go through short, unclear method names. The screen needs to work against the current APIs again. That covers loading group info and members, looking up enterprise names for the current account, and showing or hiding the search results overlay. This matters because the member list, its search and its forced refresh are all broken until the activity agrees with the code it depends on.

The member list activity pulls its data from several places. It reads the group through `ThreadManager.getInstance().getGroup(groupId)` into a `GroupInfo` field. It fetches enterprise names with `accountData.getEnterpriseId()`. A forced reload goes through `ImClient.getInstance().getChatroomApi().chatroom_members_query(groupId)`. The search overlay is toggled with `beginTransaction().hide(...)` or `show(...)` followed by a call named `e()`. The section adapter is attached with `indexableLayout.a(...)`. These single-letter names are unclear and do not say what they do. The surrounding project now talks in terms of the standard fragment and layout methods.

The sibling `GroupMemberListActivity` is moving the same way. Its transactions become `beginTransaction().hide/show(...).commit()`, and it switches to `accountData.getEnterCode()` for the enterprise lookup. Other screens already use `ImData` as the IM data holder. So the cause here is drift: this activity refers to classes and accessors that the rest of the code has renamed or replaced. I want this file to match its neighbours rather than invent its own adapter layer. A thin wrapper that keeps the old names would hide the mismatch. It would also leave two vocabularies for the same thing, so I will point the calls straight at the current types.

Concretely, the group moves to `ImData.getInstance().getGroupInfo(groupId)`, and the field type becomes `GroupEntity`. The chatroom query moves to `ImManager.getInstance().getConnection().chatroom_members_query(groupId)`. Every `e()` on a fragment transaction becomes `commit()`. The header adapter is attached with `addHeaderAdapter(sectionAdapter)`. The imports change to match. I should check two things: that `GroupEntity` still offers `getAllMembers()` and whatever else this activity reads from `groupManager`, and that `getConnection()` returns the object that carries `chatroom_members_query`. I expect both, but I have not confirmed either yet.

The transaction semantics need care. There are several call sites: the search bar's clear and search callbacks, the initial hide in `initSearch`, the text-change listener, and `onBackPressed`. All of them switch to `commit()`. Every show and hide after the initial hide in `initSearch` stays behind its `isHidden()` check, as the existing comment intends, so no redundant transactions are committed. `onBackPressed` keeps its shape. If the overlay is visible, it clears the text and hides the overlay. Otherwise it defers to `super`. I am not switching to `commitAllowingStateLoss` or `commitNow`. The callers should behave the same as before, only with the standard call.

Ordering also matters in the forced load. The comment says the chatroom query is issued before `groupManager.getAllMembers()` is read, and that order has to survive the change to `ImManager`. The enterprise-name lookup now passes `getEnterCode()`. That matches what the sibling activity feeds its equivalent query. I should confirm that `memberStore.queryEnterpriseNames` expects that value and not the old enterprise id, or the name map will probably come back empty.

For testing, I would check five behaviours. Opening the screen leaves the search fragment hidden. Typing in the search bar shows it, and clearing the text hides it again. Back while the overlay is visible clears the text and hides the overlay, and the activity stays open. The section adapter appears as a header in the indexable layout. A forced refresh calls the chatroom member query before reading the member list. I would also check that a group loaded through `ImData` gives a non-null `groupManager` for a known `groupId`, and that enterprise names resolve for the logged-in account.